Parsing of the global configuration from the server breaks when the "timeout" section is incomplete. If "timeout" arrives without its "3g" or "wifi" block, the code hits a null object, so nothing after that point is applied, including the "next" (auto-play) settings. The timeouts that are present should still be saved, and the rest of the configuration should still be read. Separately, "initTime" is written a second time, unconditionally, right after the branch that already stores it. It should be written once, from that branch.

Inside the "timeout" handling, the code checks only that `dataJson3GTimeout` is non-null. It then calls `optJSONObject("3g")` and `optJSONObject("wifi")` and immediately calls `optInt` on the results. `optJSONObject` returns null when the key is missing or is not an object. So a payload that has "timeout" but lacks either sub-block throws a NullPointerException at the first `optInt`. Everything after that point in the method never runs: the wifi timeouts if "3g" was the missing one, and the "next" block. Whether that exception is caught somewhere above or escapes still needs a look, but either way the rest of the config is lost.

I want each sub-block handled on its own. I'll wrap the 3g reads and `putInt` calls in a null check on `dataJsonTime3Gout`, and the wifi reads and writes in a null check on `dataJsonTimeOutWift`. A missing "3g" then leaves the stored 3g keys (`time_out_3g_connect`, `time_out_3g_read`, `video_view_time_out_3g`) as they are, and the wifi block is still processed. I prefer this to a try/catch around the whole "timeout" section, because that would still drop the wifi values whenever 3g is absent and would hide other faults. I also don't want to write defaults when a block is missing, because that would overwrite good stored values with zeros. One behaviour stays as it is: if a sub-block exists but lacks a key, `optInt` still yields 0 and that 0 is stored. The stray `optInt("api")` calls, whose results are discarded, also stay.

The second issue is in the init-time handling. There is an inner branch that stores `initTime` with `clientInitTime`, and right after it the same `putLong` runs again unconditionally. I'm dropping the trailing call so `initTime` is written only from that branch. This is not purely cosmetic: when the branch is not taken, `initTime` is no longer touched there. I should confirm against the branch condition that this is what callers reading `initTime` expect. The debug log line after it stays unchanged.

Edge cases for the timeout parsing: "timeout" with only "3g", only "wifi", neither, or both. Also "3g"/"wifi" present but not an object, which `optJSONObject` also reports as null. Nothing outside this method needs to change.

Tests should feed payloads with "timeout" containing only "wifi" and then only "3g". In each case, the present block's values should be stored, the absent block's keys should keep their earlier values, and "next" should still be parsed. A full payload should store all six values as before. A test should also pin down when `initTime` is written.